The exception that expression functions and operators throw when evaluation fails is named ParseException2. The name says nothing and reads like a leftover duplicate. Rename it to a descriptive name across all commands, such as ElementFunction. Callers then see clearer errors and signatures, and evaluation behaviour stays unchanged.

ElementFunction.run2 pops the index and then the array. It declares ParseException2 and throws it in two cases. One is when the left-hand side is not a Vector, with the message "Ele: lhs must be an instance of Vector". The other is when the index is neither a Number nor a size-1 Vector, with the message "Ele: only single dimension arrays supported in JEP". Every PostfixMathCommand subclass I touch declares it on run2 in the same way, and most also throw it: NotFunction, ModuloOperator, DivideOperator, SumOperator, CrossOperator, ListOperator, PowerOperation, AbsFunction and others. So this is a plain rename to ExpressionParseException, kept consistent in throws clauses, throw sites and javadoc @throws tags.

I keep every message string as it is, so anything matching on the text still works. The base run2 signature, checkStack and the exception class itself must be renamed as well. Callers that catch it need updating too, and I still need to check which of those exist. A test should run Ele with a non-Vector left-hand side and confirm that ExpressionParseException is thrown with the unchanged message.